Every test class carries its own copy of the same small helpers: reading a TextView's text and getting row i of a RecyclerView. The copies drift and keep multiplying. The suite should keep one shared version in the common test base, with behaviour unchanged.

In this test class, `row` measures and lays out the RecyclerView at 1080 wide and 20000 tall, then returns the item view of the holder that the list itself bound at position i. `text` casts a found view to TextView and reads its text. The other suites define the same `text`, and some of them an adapter-driven `row` (create and bind a holder). I am moving `row`, both `text` overloads and the map helpers into `ErpTest` as protected statics. Here, `text` matches the shared one exactly, so it can go.

`row` should stay here. It depends on real layout: the list places the rows and `findViewHolderForAdapterPosition` returns them, which is not the same as binding a fresh holder. This class's tests probably rely on that. Keeping it means it hides the inherited static `row`. Java won't let a hiding method have weaker access than the one it hides, so package-private is no longer allowed and it has to become protected. `TextView` imports across the suites need checking and removing where they are no longer used. Every existing test should compile and read the same values as before.